Several local variable names in the admin tool GUI describe the wrong thing, which makes the selection and menu-enabling logic hard to follow. In the places tables' right-click handlers, a flag that tracks whether the clicked row is already selected is called "one place selected". In the server table's listener, the flag that gates edit and delete is called "can move". In the place popup, the flag for "some selected row is not preferred" is just "places". One comment also describes the wrong flag. Rename these so each name says what it tracks, with no change in behaviour.

The right-click handlers for _placesTable and _dirPlacesTable each loop over getSelectedRows() to see whether the clicked row index is in the current selection. If it is not, they reset the selection to that single row. The flag for this is onePlaceSelected. That reads as "exactly one place is selected", which the code never checks. What it really records is whether the clicked row is already part of the selection, so I'll call it clickedRowSelected in both handlers. Both handlers are the same, and both should change so they stay in step.

In the server table's selection logic, canMove starts true. It is AND-ed with serverNode.isUserAdded() for each selected node, then gates _editLbl, _editMI, _deleteLbl and _deleteMI. Nothing in that block moves anything. The nearby comment already says edit and delete stay enabled only while every row is user-added. So canBeModified fits what the value controls. I'm renaming, not restructuring. The reuse of hasSelection for the open action is left alone, because its comment already explains it.

In the place popup, places turns true when any selected server node is not preferred, and it drives _moveMyPlacesItem. The bare name hides the meaning, and the comment has to explain it each time. notPreferredSelected says it directly. I'll reword the comment around it so it uses the new name and still fits the line width. Its sense doesn't change: the add-to-"My Places" item is enabled if at least one selected row is not preferred, even when others are. allUserAddedEntriesSelected already follows this naming style, so the two flags will now match.

Two smaller fixes. In the toggle-button release handler, the comment credits an "ActionEvent flag" for ignoring a release without a press. The guard is actually _isPressed, so "press flag" is accurate. In the view-selection popup, the two items are menuItem and subMenuItem. But "All Places" is not a submenu, just a second item added to _popupMenu. myPlacesItem and allPlacesItem match their labels and action commands, "myPlacesSelected" and "allPlacesSelected".

I considered doing more, such as replacing the repeated getSelectedRows() calls inside the loops with a cached array, or pulling the two near-identical right-click handlers into one helper. The code clearly invites that. But it would change structure and deserves its own review, so this stays a pure rename. Each renamed variable is local to its method or block. I still need to confirm that no other use of these names in those scopes is missed, because a partial rename would either fail to compile or leave a shadowed variable. None of these are fields, so nothing outside the file should be affected.

Behaviour must stay exactly the same. A useful check is the selection cases. Right-clicking a row inside a multi-row selection keeps the selection, and right-clicking outside it narrows the selection to that row. Edit and delete are disabled when any selected server is not user-added. Open is enabled only for a single selected row. "My Places" is enabled when at least one selected place is not preferred and disabled when all are preferred. Delete in the place popup still requires every selected entry to be found via user-added. The view popup still fires both action commands.